The frame-list screens refer to shared settings (storage folders, ad identifiers, the Facebook test device) under different names from one screen to the next, and load server previews through an image loader with an unclear name. The shared configuration should be the one source and the screens should use it consistently. Separately, on the home frame grid, a frame whose folder name contains a space never counts as downloaded when tapped, even after it has been extracted. Tapping a downloaded frame should open the gallery and remember the frame, whatever characters its folder name contains.

Today HomeFragment builds every storage path from AppConfig.appDirectory and AppConfig.framesDirectory, passes AppConfig.facebookAdsKey to the Facebook ads setup, and loads remote previews through t.a(context).a(url).a(imageView). The shared AppConfig class that the other fragments are moving to exposes appFolder, framesFolder, facebookTestDevice and an unzip method, and TwoDFramesFragment and FrameFragment are being pointed at those same names. I want this fragment to match, so the temp download folder, the destination of the download request, the unzip target and the local preview path all use appFolder plus framesFolder. Both names end in "/", and appFolder also starts with one, so the concatenations keep their current shape.

For the previews I switch to Picasso.with(context).load(url).into(imageView). The URL stays the same: base URL, "3DFrames/", the encoded folder, then the preview name. I want the loader called by a readable name, as the other fragments now do.

The real behavioural fault is in the click handler. It builds folderKey by trimming the folder name and replacing spaces with "#20". That is not even the usual %20 encoding. bindHolder, meanwhile, checks AppConfig.fileExists with the plain folder name, and unzip extracts into the folder names stored in the archive. So for any folder with a space, the row can show as downloaded while the tap's existence check for frame.txt fails. The tap then probably falls through to the download path instead of opening the gallery. I considered switching to proper %20 encoding, but the folder on disk is not encoded, and fileExists joins the name straight into a File path. The right key is the trimmed raw name, the same value bindHolder uses. The encoded form belongs only in the server URL.

That same key is what gets saved as the selected frame. The call moves from saveFrameName to setSelectedFrame, and I still need to confirm that method exists on the server config client with the same meaning. Whatever later reads the saved frame name to build a path probably expects the raw folder too. Before this, it would have received "#20" names for spaced folders, so any code that worked around that is worth a look. I keep the rest of the handler as it is: cropMode and launchTarget are still set to 1 and openGallery is still called before the early return.

Edge cases include the trim. If a server name has leading or trailing spaces and the archive keeps them, trimming at the tap would still mismatch, so I should check what bindHolder does with whitespace. A folder name containing characters other than spaces is now handled the same way, as long as the archive's folder matches the listed name. Names with a literal "#20" in them were taken as they are before, and still are. The Facebook setup in this fragment now takes facebookTestDevice, the same field the other fragments use. Any remaining references to appDirectory, framesDirectory or facebookAdsKey elsewhere need to go, because AppConfig does not define them.

A test should create a frame folder with a space in its name, containing frame.txt and mask.txt, under storagePath plus appFolder plus framesFolder. It should then check that a tap takes the gallery branch, not the download branch, and that the stored selected frame is the raw trimmed name. A second check should confirm that the download request's public dir and the unzip destination resolve to the same folder that fileExists inspects.